Entity, the shared base class for game objects and widgets, exposes many of its members under several names. The resource path table is reachable through five extra static fields, and the screen size, game font, text width, text lookup, text formatting and random number helpers each have one-line alias methods. Readers cannot tell which name is the real one, and callers mix them freely. I want each of these members to have one name, with every caller in the project using it, and no change in behaviour. The class comment should also stop describing the aliases.

Today Entity defines resourcePaths and then five more static fields (paths, storePrefix, labels, prefixes, names) that are initialised to the same array. Writes to its elements show through all six names, but reassigning resourcePaths later would leave the other five pointing at the old array. Around the real helpers sit wrappers that only forward. getViewportWidth, getViewportHeight and viewHeight call screenWidth or screenHeight. getFont calls getGameFont. getTextWidth, stringWidth and measureText call textWidth. getString and getLabel call getText. formatText(int, int[]) calls getText(int, int[]). getText(int, int) calls formatNumber. formatText(int, String), formatString and formatNumber(int, String) call getText(int, String). random and randomIndex call randomInt. None of them adds any behaviour, so removing them changes only which name a caller uses.

I am deleting the aliases rather than marking them deprecated. Once they are gone, the compiler lists every call site that still needs its name changed, and deprecation would let the mix of names linger. Each caller moves to the name its alias forwarded to. In BookScreen that means random becomes randomInt and getFont becomes getGameFont. In GameScreen, randomIndex, getTextWidth, measureText and getFont become randomInt, textWidth and getGameFont. In KartGame, stringWidth becomes textWidth. KartGame's own forwarding methods (launchExtra, handleCommand, setScene) go away as well, and their callers move to toggleSound, setState and updateRecord.

Overloads need care. getText(int, int) goes away, while getText(int, String) stays and getText(int, int[]) probably does too. An old call with an int argument will therefore fail to compile rather than bind to something else, and it must become formatNumber. The reverse case is formatNumber(int, String). It is removed while formatNumber(int, int) stays, so a string argument no longer compiles and must become getText(int, String). I still need to check that no subclass overrides any of the removed instance methods, getFont in particular. If one did, that override would quietly become an unrelated method. I also need to search for uses of the five array aliases, because a field reference outside the class would otherwise break.

The compiler enforces most of this, but a test should still confirm that behaviour has not moved. Text drawn for tips, dialogs and the loading text should measure and centre the same as before, since textWidth uses the same game font. Formatted strings should substitute "%i" arguments as before. Random draws should still come from the single shared generator, with randomInt keeping its guard that returns 0 before calling nextInt.